Migrate the `/resources` REST service away from the old static-context pattern onto the injected, handler-based design that the other services (streams, stages) are moving to. Today `ResourceService` reaches persistence through `Context` and `data()`, and it parses `planVersion` as a string. It also runs the availability endpoints without the declarative read/user authorization and plan-version handling the rest of the layer is adopting. The three availability endpoints (list, add, rank under `{id}/availabilities`) should keep their URLs. They should be checked for access and versioned the same way as every other service, and the class should be wired as a Spring component.

Right now `ResourceService` extends `CommonOperationRestCommunicationLayer` and has a no-arg constructor, so it depends on global lookups. `getAllAvailabilities` goes to `Context.getPersistenceLayer().resources().getPlanInfo`. If the resource is unknown it returns a bad request with entity-not-found. Otherwise it lists availabilities for the resource and builds a `ResponseBuilder` that compares the expected plan version string with the stored one. The add endpoint calls `SubCollectionUtils.handleAddEntityToCollection` with an anonymous callback that sets the parent and persists through `data().availabilities()`. The rank endpoint calls `SubCollectionUtils.rankEntity`, scoped to the "resource" field. Authorization is not declared anywhere in the class. Whatever checking happens, if any, probably lives in those shared utilities.

The stream and stage services are being rebuilt on `BaseOperationsService`. They take `SecuredInvocationHandlerFactory` and the portfolio persistences through `@Autowired` constructors. They also push the endpoint logic into a handler interface, which the factory wraps in a proxy. Resources should follow the same shape, so I'm adding a `ResourceServiceHandler` interface with an `Impl`. It takes `ActiveObjectsUtilities`, `PortfolioAvailabilityIntervalPersistence` and `PortfolioWorkItemPersistence`. Its methods carry `@AuthorizedPlanReadAccess` for the listing and `@AuthorizedPlanUserAccess` for the mutations. On the add method that annotation has `entityNeeded = true`, increments the plan version and leaves the entity version alone. With this split the REST class only translates path and query parameters into an `EntityContext` and delegates. The proxy handles security and version bumps uniformly, so I don't re-implement them per endpoint.

I could keep the logic inline in the resource class and just swap `Context` for injected persistences. That would leave authorization and version increments as hand-written code in each method, and that is exactly what the other services are dropping. Going through the handler proxy keeps resources consistent with them.

Some signatures change as a result. `planVersion` becomes `Long` on all three endpoints, because `EntityContext.from(id, version)` takes a numeric version. A non-numeric value will now fail at JAX-RS parameter conversion instead of inside the comparison. `update` now has to return a `Response` to match the new base class. Resource updates have nothing to veto, so the method returns null after setting availability. The existing null-first handling of availability stays exactly as it is. The base constructor gets `RestResource.class`, the resource persistence and the factory. The proxy is created against `resourcePersistence`, probably so the handler can resolve the entity and its plan from the id.

Several behaviours need to survive the move into the handler `Impl`. An unknown resource id must still return entity-not-found instead of an empty list. The returned plan version must still be compared against the expected one. A new availability must be linked to its resource before it is persisted. Ranking must stay restricted to availabilities of the same resource. These now live in the handler, with `SubCollectionUtils`, its callback interface and `ToRest` doing the conversion. Anything else that still builds `ResourceService` by hand, or registers it as a plain JAX-RS class, will need a look now that it is a `@Component` with constructor injection.

Tests should pin down several things. Listing availabilities for an unknown id gives the not-found bad request. Listing for a known id returns them in rank order, along with the plan version. Adding one attaches it to the right resource and bumps the plan version but not the entity version. Ranking reorders only within that resource. A stale `planVersion` gets the same conflict handling as before. Read access is enough for GET and user access is required for POST and PUT.